When an API call fails, from an HTTP error answer, a network problem or a response that cannot be parsed, screens get the raw exception. They cannot read the server's error code or message. For example, login should show "Invalid OTP" for a wrong code. API failures should reach screens in the app's API error form, carrying the server's code.

The private helper toUiModelState runs the request body. It rethrows CancellationException so coroutine cancellation still works, and it wraps any other Exception straight into UiModelState.Error. That means a retrofit2.HttpException, an IOException or a moshi JsonDataException reaches the UI as is. The screens then have to dig into retrofit internals to find the server's code and message, which is probably why an error text like "Invalid OTP" does not show up reliably.

I will convert only these three API-failure types through SalamApiException.toApiException. Any other exception still passes through unchanged, because a bug in our own code should not be disguised as a server error. The cancellation rethrow stays where it is, ahead of the generic catch. I still need to check that toApiException handles all three types, including an IOException that carries no HTTP body, and whether some screens test for HttpException directly and would now need updating. A test should pin down a wrong OTP showing the server's "Invalid OTP" text in tvError.